In the screen class n5oz, the method that dispatches an action to the screen's handler has the meaningless name `ges8`. It is called from many listeners: dialog buttons, the back key, list item clicks, expandable-list group and child clicks, and the context menu. With that name, a reader cannot tell that these calls all do the same thing, which is deliver an action. Give it a descriptive name without changing behaviour.

Today `ges8(av5z action, Screen screen)` takes the handler from `this.f2` into a local and, if that is non-null, passes the action to it inside a try block. n5oz calls it for a single action, for the default action `b74s`, and from `onMenuItemClick` when the title is an `av5z` other than `Screen.defaultItem`. Outside n5oz it is called by DialogButtonListener, ContextDialogListener, ItemClickListener, MessageDialog (back key with `xl6v`), v7pg and b600. I am renaming it to `fire`, which says what the method does. I am keeping its package-private visibility and its signature so every call site just swaps the name.

The method is not private, so each external caller has to be updated together with it, or the build breaks. I should also search the project for any remaining `ges8` references, such as reflection or other packages, though the method's package-private access probably rules those out. Nothing changes at runtime: the menu-size and `ot3q != 5` branch, the `f2 != null` guard, and the dismiss-before-dispatch order in the dialog listeners all stay as they are. A compile-level check plus existing interaction tests are enough. Any test that does exist should confirm that a default click still delivers `b74s` to the handler.